The merge handlers read the `time` value of changes and user requests straight from a public field. Other code already goes through `getTime()` for some of these objects, such as `folderMovedEvent`. All callers should use the accessor so the timestamp can be encapsulated the same way everywhere.

In this handler the draft's `MessageDynamicData` is rebuilt through `MessageDynamicData.copy`. It takes its time from `state.time`, read directly as a field. It also bumps `regularAttachmentCount` by one when `attachmentFlags` lacks flag 1. The same direct reads of `.time` show up across the merger classes in tie-break comparisons and `Math.max` calls. Meanwhile `FolderMoveHandler2` already calls `folderMovedEvent.getTime()`, so two access styles coexist. I want one style, which lets the time storage move behind the accessor later.

The fix here is mechanical: swap `state.time` for `state.getTime()` and leave everything else alone. That covers the copy call's other arguments, the mask 351 and the attachment-count logic. The main risk is behavioural drift if `getTime()` ever returns something other than the field, for example a boxed `Long` null. Someone should probably check that before the field is hidden. The other handlers need the same edit. A test should confirm that the merged dynamic data carries the change's time and the same attachment count as before.